The pan command and the zoom command, both of which move a picture inside its frame, each carry their own identical copy of the apply, undo, redo and commit logic, along with the same set of fields. Any fix to how an image location is applied, such as keeping the template object in sync or triggering the partial update, has to be made twice. The two copies could drift apart. Both commands should keep their exact current behaviour, including their command names, while that behaviour lives in one place.

Right now InternalDragCommand and InternalImageResizeCommand both extend Command directly. Each declares fTheCanvas, fTheImage, fTheTemplateObject, fOldImageLocation and fNewImageLocation, and each has a private setLocation. That method writes a copy of the rectangle to both the SyncImage and the TemplateImage, calls Resized, calls DoPartialUpdate with 3, and repaints. Each class also has doIt, undoIt and redoIt methods that call setLocation with the new or old rectangle and then chain to super, plus a commit that nulls the three references. The two copies are character-for-character the same. Only the constructor's computation of the new location and the live-tracking method differ.

I'll pull the shared part into a package-private abstract base in the commands package. It will take the window, canvas, image and template object, and it will snapshot the old location and initialize the new one as a copy of it. The drag command keeps that copy and translates it as the mouse moves. The resize command overwrites fNewImageLocation with zoomed(fOldImageLocation, zoom) after the super call, so the base's default copy is simply replaced. That ordering matters, because fOldImageLocation must already be set when zoomed runs, and it is. I'm choosing a base class over a helper object because the undo and redo overrides need to chain to Command's own doIt, undoIt and redoIt. The fields also stay package-visible, so the subclasses' tracking code is unchanged.

A few things need to survive the refactor. Both old and new rectangles must still be defensive copies, so that mutating fNewImageLocation during a drag never touches the stored old location. Each subclass must still set fCommandName after super. A test should check that doIt, undoIt and redoIt restore the expected image location on both the image and the template for pan and for zoom. It should also check that commit clears the references.